The account mappers no longer line up with the entity classes they build. AccountSubscriptionPromoInfo now holds its promo state as SubscriptionPromoState and its plan lists as ArrayLists of PaymentPlanEntity, under names like promoState, freeTrial, price and eligiblePlans. The mappers still pass arguments under older names, so the account, plan, price, membership and Fable-link mapping does not build against the current models. Make these mappers fill every entity from the same source fields as today, under the names the entities now declare, so account and subscription data reaches the app unchanged.

The mapping functions here turn API models into app entities. mapSubscriptionAccount builds AccountSubscriptionPromoInfo from UserAccountInfo. mapPaymentPlan builds PaymentPlanEntity. mapRawPrice and Price.mapPrice build Money. mapAccountInfo builds FableLinkedAccountEntity, and mapMembership builds MembershipInfoEntity. All of them use named arguments, so the code only builds if each name matches a constructor parameter.

For AccountSubscriptionPromoInfo I can check the declaration. Its parameters are promoState, subscriberState, freeTrial, price, eligiblePlans, convertiblePlans, resubscribeReason, readFreePromoExpirationDate and planType. The mapper passes subscriptionPromoState, subscriberStatus, trialPlan, ccPlanPrice, plans and readfreePromoExpirationDate, so the call cannot compile. The class also types the two plan lists as ArrayList<PaymentPlanEntity>, while List.map returns a read-only List. The other entities probably drifted the same way. I expect PaymentPlanEntity to use totalPriceString, formattedPriceString, trialDaysCount, unlocksAmountAtNextRenewal and recurrence. Money probably uses amount and formatted, FableLinkedAccountEntity probably uses email, and MembershipInfoEntity probably uses endDateSec, billingDateSec, billingMethod, nextBillingPrice, nextBillingPriceFormatted, creditWalletCache and activePromoOfferings. I still need to check each of those declarations before trusting the new names.

I'll rename the arguments and leave every right-hand side alone, so the data flow stays exactly as it is. I could change the entities back to the mapper's old names, but the entity names are already used elsewhere, for example promoState and SubscriptionPromoState in AccountUpsellCase. The entity side is the one to follow. For the lists I'll use mapTo(ArrayList()) rather than map plus a copy. It produces the ArrayList the constructor expects in one pass and keeps the source order. The class comment warns that these lists are mutable and that changing them changes equals and hashCode. That is the entity's contract, and the mapper only has to hand over fresh lists that no one else holds.

Several behaviours must survive the renames. subscriberState is NON_SUBSCRIBER only for TRIAL_ELIGIBLE and RESUBSCRIBE_ELIGIBLE, and every other promo state gives UNKNOWN. freeTrial matches ccTrialDays exactly against TrialPlan.entries and falls back to PLAN_NO_TRIAL when there is no match or the count is null. price stays null when cheapestPlan or its totalPrice is null. mapRawPrice still divides micros by 1_000_000f, so 9_990_000 becomes 9.99f, with the Float rounding the comment mentions. mapPaymentPlan still defaults an unknown checkoutStore to CheckoutStore.UNKNOWN and an unknown planType to PlanType.LEGACY. mapMembership still leaves planType null when nothing matches.

I also need to confirm that findPromoState() returns SubscriptionPromoState, which now replaces the old Sink2 type on the entity. readFreePromoExpirationDate is an Int on the entity, so the source field must be an Int too. Any other code that builds these entities, or reads the old property names, needs the same renames.

Tests should map a UserAccountInfo that has several plans and several convertible plans, then check the following:
- eligiblePlans and convertiblePlans are ArrayLists of PaymentPlanEntity, in source order.
- An unmatched or null ccTrialDays gives PLAN_NO_TRIAL.
- A missing cheapestPlan gives a null price.
- Only the two eligible promo states give NON_SUBSCRIBER.
- The micros conversion gives 9.99f.
- Each membership field lands in the right place, for example billDateSeconds in billingDateSec and creditCacheBust in creditWalletCache, and the Fable email is carried through.